The draft-inspection list screen gets out of step with itself in a few places. After coming back from the editor, the "select all" button and its state can disagree with the rows, which are reloaded with the default selection. The selected-reports count includes every row, even unticked ones. Rows without a photo can show another row's old image when scrolling. A row that is removed after syncing can stay on screen. Alerts whose text contains a percent sign can fail. The screen should show the real selection, count, images and rows.

In onResume I call initDraftList(), which, per its comment, reloads the drafts and resets the selection to the default. But isAllSelected and the btnSelectAll label are left as they were, so after returning from the editor the button can say the wrong thing. I set isAllSelected to true and the label to R.string.unselect_all right after the reload. That assumes the default is "all selected". I should confirm that in initDraftList. setTotalSelectedReports has a doc comment and a loop that add one for every QuarryPermit in listCheckingForms. I change both so only rows where isSelected() is true are counted, which is what the name says.

In the adapter's getView the row is recycled, and when mediaPath is null ivPhoto keeps the last bitmap. I clear it with setImageDrawable(null) in the else branch. This is better than hiding the view, because the next bind still sets a URI when there is one. In showAlert, passing the message through String.format treats it as a format string, so a stray '%' in server or user text can throw. Passing the message straight to setMessage avoids that.

In the sync-response handler, the early return followed by syncReports(0) reads awkwardly. I turn it into an if/else. The behaviour stays the same: dismiss the dialog in one branch, keep syncing in the other. After a row's slide-out animation starts in the removal method, the adapter is never told the data changed, so I call formAdapter.notifyDataSetChanged() there. It may cut the animation short, so I want to check it on a device. Tests should cover these cases:
- the count with a mix of selected and unselected rows;
- the button text after resume;
- a recycled row going from an image to a null path;
- showAlert with a message containing '%'.